In the training book list, a failed load-more or refresh request leaves the refresh and load-more indicators spinning. The next load-more may then skip a page. A failed request should stop the indicators, and the next load-more should fetch the page that failed.

Right now the background thread posts the what=0 message only when `httpGet` returns non-null. When a request fails, the handler never runs. The list stays as it was and nothing stops the refresh or load-more indicator. The load-more path probably moves `page` forward before the fetch, so a retry would ask for the following page and the failed page's rows would never appear. I want the message posted every time. A null result should parse to an empty `newList`, and that is how the indicators get stopped, so I don't need a separate failure branch. In the handler, when `page` is above 1 and `newList` is empty, I step `page` back by one, so the next load-more asks for the same page again. A genuinely empty last page falls into the same case, which is harmless.

The courseware activity has the same flow and needs the same fix. For a test, I load page 1 (10 rows) and remove the stub server's data. A footer click should then bring the footer back to "查看更多". After I restore the data, another click should give 12 rows, which shows that page 2 was fetched rather than skipped.